Closing a merged splash ad before its ad answers come back does not fully stop it: it can keep requesting and later render a view into the container it was given. Once closed, a merged splash ad should make no further requests and show nothing in its container.

From the symptom, the merged splash ad probably sends its requests and registers callbacks that run whatever the ad's state is when the answers arrive. Calling close() then only affects what is already on screen, so a late answer can still place a view into the container. The ad could also still start the next requests it would have made. I would rather not try to abort requests already in flight. The cleaner fix is to mark the ad closed, skip any request not yet started, and have every answer path check that mark before touching the container or firing events. Answers must still reach other, live ads.

The test in MergeAdTest covers two timings. In the first, close() is called right away. After a second there should still be exactly one request, so nothing new starts after close. In the second, close() comes only after more than two requests have gone out. A separate splashAd for "splash1" into a fresh FrameLayout must still get a child, which proves the answers really arrive. The closed ad's container must stay at zero children. Related lifecycle cases, such as a second interaction ad replacing the first and an animation stopping on dialog dismiss, probably need the same treatment elsewhere.